In the file chooser result handling of the `Certifica` activity, the fallback to the camera photo URI is written twice: once when the result intent is null and once when nothing usable was parsed from it. I want a single fallback so the two paths cannot drift apart, with unchanged behaviour.

In `onActivityResult`, when the chooser returns `RESULT_OK`, the code handles two cases. If `data` is null, it sets `result` to `cameraUri`. Otherwise it reads `getClipData()` and `getDataString()` to build `result`, and if that leaves `result` null, it falls back to `cameraUri` again. Both fallbacks do the same thing, so I flip the check to `data != null` and move one `result == null` fallback after that block. A null intent leaves `result` null and reaches the same fallback, so every outcome stays as it is now. The other shape the code suggests, keeping an explicit null branch with its own fallback, is what leads to the duplication. A cancelled result still skips everything and passes null to `filesCallback`.

Nothing else needs to change. A test should pin down four cases. A camera capture with a null intent yields `cameraUri`. An intent with no clip data and no data string also yields `cameraUri`. A picked file yields its parsed URI. A non-OK result code delivers null to the callback.